Only the clock tests cancel OkGo requests that are still running when a test ends. A reply can therefore arrive during the next test in any other suite. In addition, each suite that opens the main screen grants the location permission by itself, and only the fine permission. Every test built on the shared base class should get the same cleanup and the same location setup. A new suite for the leave forms and uniform screens needs both.

Right now ClockSteps has an @After, dropPendingRequests, that calls cancelAll on the OkGo client's dispatcher. This keeps a late server reply from reaching the next test. MainTest, PushTest, AccountTest and ScanTest each declare their own @Before grantLocation, and it grants only ACCESS_FINE_LOCATION, because the main screen opens on the clock tab and would otherwise ask for location. The new holiday suite also extends AppTest and logs in, so it would need both pieces again. I'm moving both into AppTest. The cleanup moves there as it is. The grant becomes a shared @Before that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the clock tab doesn't prompt no matter which one it checks.

In ClockSteps I'm deleting the @After and the imports for OkGo and After. Its own @Before setup stays. JUnit runs superclass @Before methods first, so the inherited grant runs before the clock setup. That setup still uses shadowOf and android.Manifest, so those imports stay. Nothing in the tests' assertions changes. To verify, the clock tests and the other AppTest suites should still pass, and no suite should show a location prompt or a stray response left over from an earlier test.